GetCoinListUseCase declares its result as Any?. Callers get no list of coins from the type and must cast or null-check a value that is never null. The use case should state that it returns a non-null list of Coin, so callers get type checking without casts.

GetCoinListUseCase extends UseCase<CoinListParams, Any?>, and execute returns Any?. The body passes named arguments to coinRepository.getCoins, and the file imports getOrThrow, so the result is probably unwrapped there. A failure throws; it does not yield null. The nullable Any? therefore hides the real element type, and it also suggests a null result that does not happen. I am tightening this to List<Coin> and importing com.selrerio.model.Coin. I am not using a nullable list, because an empty list already covers "no coins", and errors surface through the throw. The same cleanup applies to the other coin use cases and to the feed and MiteVel use cases, so they stay consistent.

I still need to confirm that getCoins unwraps to List<Coin>, or this will not compile. Subclasses and callers that cast the old Any? result also need updating. A test should check that execute returns the repository's coin list unchanged, including an empty list. It should also check that a repository failure still propagates.